Alphabetic list numbering in rendered HTML ordered lists is wrong at multiples of 26. Item 26 shows "az." instead of "z.", and item 52 shows "bz." instead of "az.". Both lowercase and uppercase letter styles should count a, b, …, z, aa, ab, … correctly, as browsers do.

The lowercase and uppercase letter branches build the marker by prepending the character for ( value - 1 ) % 26 and then dividing value by 26. That treats the numbering as ordinary base 26, but letter numbering is bijective: the digits run 1 to 26 and there is no zero. For most values the error cancels out, which is why 3 gives "c." and 27 gives "aa.". At exact multiples of 26, though, the plain division leaves one too many in the higher position. So 26 gives "az." and 52 gives "bz.".

The fix is to take one away before dividing, so value becomes ( value - 1 ) / 26. This matches the subtraction already used when picking the character. It has to be applied the same way in both the 97 ('a') and 65 ('A') loops. Tests should cover 1, 26, 27, 52, 702 ("zz.") and 703 ("aaa."), in both cases. The while( value > 0 ) guard still returns just "." for zero or negative values. That behaviour is untouched.